The routine that asks the user for a target file name is misspelled: it is called "getDateName" (and `_getdatename`) when it means "getDateiName", which asks for a file name (German "Datei"), not a date. The name misleads readers and anyone calling it. It should be renamed consistently, covering its wrapper class and every caller, tests included, while behaviour stays exactly the same.

Today `_getdatename(_endung, _presetname, _pfad)` builds a `ResumableSub_getDateName`, resumes it and returns it wrapped in a `Common.ResumableSubWrapper`. The caller waits on its "complete" event to get the file name with its extension, or "" on cancel. The only problem is the name. "Date" reads like a calendar date, but the routine asks for a Dateiname, a file name. Because the method and its class must match, I rename both: the method becomes `_getdateiname` and the class becomes `ResumableSub_getDateiName`, including its constructor. I leave the parameters, the body and the wrapping exactly as they are. I rename rather than add a second name beside the old one, because two names for one dialog would keep the confusion alive.

Every call site has to follow. In this file, the WaitFor that runs the "BergePos" name dialog calls the method directly, and GpxTest calls `gpx_modul._getdatename("gpx", "BergePos", ...)`. I still need to search the rest of the project for other references, for example string-based lookups of the sub name. The existing test should keep passing unchanged apart from the new name. It checks that the returned wrapper still delivers the chosen name through "complete".